The image fit screen has two interactions with no test coverage. A quick double tap on a background swatch, where the second tap lands before the list lays out again, could leave the wrong background applied. Moving the border slider to its extremes and back to the centre should return the photo to its original size. Both behaviours need tests so regressions are caught.

The existing tests in ImageFitFragmentTest drive the fragment through helpers such as selectRatio, click, idle, apply and photoBounds. No test covers a fast double tap on a background item, or a border slider that travels and then comes back. For the tap case I pick the 1:1 ratio and open the background panel. I scroll recyclerViewBackgrounds to BackgroundType.BLACK.ordinal and idle so the view holder exists. Then I call performClick twice with no idle between them, so no layout pass can come between the taps. After a final idle, the pixel at (150, 5) of the applied bitmap should be Color.BLACK. The point is that the second tap on the same item is ignored and does not toggle away or pick a stale position.

For the border case I set seekBarBorder to 200, then 0, then 100, and idle once. I read the photo's left and right edges with photoBounds and expect the width ratio to be 1 within 0.005. If the fragment keeps state from the extremes, this test should catch it. Both tests only exercise existing code, so if either fails, the fragment needs a closer look.